Order status helpers crash with a NullPointerException when the order's main status is missing, for example when the server omits it. A null status should instead be handled like any unrecognised code: the fallback colour and the "未知订单状态" label, so screens keep rendering.

Right now both getMainStatusTextColor and getMainStatusString in OrderToDriverVos switch directly on a String, and the Javadoc even says a null argument throws NullPointerException from the switch. A missing mainStatus in a response is enough to bring down whatever list or detail view calls these. A String switch dereferences its argument, so no case can catch null. The project already has NullSafeUtil for this kind of thing, so I'll route the switch subject through its stringOrEmpty. An empty string matches none of the cases, so null flows to the default branch exactly like any unknown code. That beats adding a separate null check before each switch and keeps these methods consistent with the sibling fixes in OrderBean and LostInfo.

In getMainStatusTextColor, null should get the second colour, the same one "0", "1", "4" and unknown codes return. In getMainStatusString it should give 未知订单状态. The Javadoc on both needs updating so it stops promising an exception. Tests should pass null and "" to each method and check the default results. They should also confirm that "2" and "3" still map to the first colour.